Every prompt templates scheme panel shares one static model. State therefore carries over between separate instances of the settings panel, for example when the settings dialog is opened again. Each panel should own its model, so that opening settings always starts clean and independent.

Right now `model` is a `private static final` field. The comment says it is static so it exists before the super constructor asks for it. The side effect is that every `PromptTemplatesSchemePanel` shares one `Model`, and its scheme state lives on after the panel is gone. The same construction-order problem explains the `changeListener != null` guard in `onSchemeChanged`, which carries the note that the listener is unset while the super constructor runs.

I want to make `model` a plain instance field and create it in the constructor after `super()`. This is only correct if the superclass no longer reaches `getModel()` or `onSchemeChanged` during its own construction. That needs a look in the other files, and probably a change there so the model is requested lazily or after construction. Once that holds, the null guard on `changeListener` can go, because the listener is assigned before anything can fire. A test should create two panels and check that they hold distinct models. It should also check that changing the scheme reaches the listener without a null-pointer error during or after construction.